The registration agreement link in NewEmployeeReg, like several other in-app web pages (payment notes, exchange rules, feedback, product details, expert info), points at a hard-coded server address. These pages should follow the app's central server configuration so that moving to another server needs no edits across many activities.

Right now the 注册协议 tap in NewEmployeeReg starts PageMessageActivity with a literal URL string holding a fixed IP, port and the ydCompany/zcxy.html path. The same pattern is repeated across the financial activities, ChatActivity and MineFragment, so any change of host means hunting down each literal. The cause is simply that these web page URLs never went through the shared URL class in the http package. I'll make UrlParser the single source: each page except expertInfo gets its own constant (Key_ydCompany for the agreement), and call sites import UrlParser and use it.

For pages with query parameters, such as productDetail and cooperationAgreement, I keep appending "?fid=" at the call site. Only the base page goes into a constant. ChatActivity builds its expertInfo URL from BASE_URL_ONLINE_FOR_HTML plus the path. I still need to check that each constant resolves to the same path as the literal it replaces. A test should confirm that tapping the agreement opens PageMessageActivity with the title 注册协议 and a url extra ending in ydCompany/zcxy.html.